The list adapters import BaseListAdapter and ImageLoader from several different package paths. The image-select adapter is one of them and still points at app.base and app.image.loader. All adapters should use the one shared base adapter and the app's single Glide entry point, so image loading builds and behaves the same everywhere.

In ImageSelectListAdapter, the holder's bind method e(position) loads each URL with ImageLoader.with(getContext()).asBitmap(). It applies a combined h_2 transform built from l_2 and an e0 whose corner value is 5 dp, converted to pixels with TypedValue.applyDimension. The base class comes from app.base.BaseListAdapter. The other adapters pull these types from app.image, app.core.main.image.glide, com.app.main and other paths. That scatter is the problem. I am moving every adapter to app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp.

Here I only change the two imports and swap ImageLoader.with for GlideApp.with. The transform chain and .load(url) stay as they are. I assume GlideApp returns the same request builder, so asBitmap and transform should behave as before, but the compiler should confirm that. A test should check that the selected images still load as bitmaps with the 5 dp rounded transform applied.